When the window's aspect ratio differs from the game's, the viewport adds letterbox bars, and taps then land in the wrong place. Taps should hit what the player sees, whatever the window's shape, so buttons and menus stay usable on any device.

Today MainGame.Tap multiplies the raw touch x by GameConstants.ScaleX. It flips y by subtracting y times ScaleY from 1280. The resize code computes those scales from the whole window width and height, not from the area the viewport actually draws into. With no bars the result is right. With bars, the scale is wrong and the bar width is never subtracted, so taps drift towards the middle of the picture. The fix is to compute the scale from vport.getScreenWidth and getScreenHeight. Resize also records the left bar as OffsetX and the top bar as OffsetY, which is the window height minus getScreenY minus getScreenHeight because touches count from the top. Tap subtracts the offset before scaling.

I keep the offsets in GameConstants next to the scales, the same way the scales are kept. I could call vport.unproject instead, but MainGame only sees these constants. The test harness's tap has to apply the inverse, adding the offsets after dividing. A test should resize the window to a tall shape, such as 360x1000, which gives bars above and below. It should then tap a point inside the picture and check that it reaches the same target as without bars. Separately, SplashActivity should finish itself so that Back does not return to an empty activity.